In MinersbaseFeature, the place method stores context.origin() in a local variable that is used only once, as the arguments to placeInWorld, and the BlockPos import exists only for that variable. Tidy this so the method is shorter and the file has no import it doesn't need. The structure must still be placed at the same spot with the same settings.

The place method first checks that the world's dimension is in generate_dimensions. It then fetches the "minecraft2:minersbase" template and assigns context.origin() to a local BlockPos named origin. That local is passed as both position arguments to placeInWorld, together with fresh StructurePlaceSettings, context.random() and Block.UPDATE_CLIENTS. The local adds nothing, and the BlockPos import exists only to type it. I plan to drop the variable and call context.origin() directly for both arguments. That lets me remove the BlockPos import as well.

Calling origin() twice probably returns the same position, since it is a simple accessor on the feature context. This is worth a quick check, but I expect placement to be unchanged. The dimension check, the template lookup, the settings and the update flag all stay exactly as they are. Nothing else in the file should depend on the import, but I'll confirm it compiles. A test would pin that the template still lands at the origin only in the allowed dimensions.